The row binding constructors take their binding component as an unclearly named `c_2` type imported from `v0`, not the standard data-binding component type. That makes them awkward to call from normal data-binding code and hard to read. They should accept the standard component type instead.

Today ImageListRowBindingImpl's public constructor and its private three-argument constructor both declare their first parameter as `c_2`. They pass it straight into `mapBindings` and then into the superclass constructor along with the cast views from the bindings array. The type name says nothing about what it is, and callers working with the usual data-binding APIs would probably hold an `androidx.databinding.DataBindingComponent` instead. I want to swap the import and both parameter types to `DataBindingComponent`. Nothing else changes: the slot count of 4, the reversed slot order for the image and plus icon, and the cast of slot 1 to CardView all stay as they are.

This only compiles if the superclass ImageListRowBinding, and likely ViewDataBinding's constructor and `mapBindings`, accept that type. So the base classes and any factory that constructs these bindings still need a look. The sibling binding classes get the same swap. A build that inflates each row layout through its binding would pin this down.